The order and dialog code still calls the old density helper in the foundation utils package for screen height, visible-frame offset, navigation-bar height and dp-to-pixel conversion. The display helpers are being consolidated into a single utility class. The pre-sell cancel-order dialog, like the other dialogs, should use that consolidated class. That way the old helper can stop being a dependency. The dialog's size and title height must stay exactly as they are today.

Right now PreSellCancelOrderDialog works out its height in the constructor. It takes the screen height from DensityUtil.getScreenHeight, with the context cast to Activity, and subtracts DensityUtil.getVisibleFrame(context).top. When DensityUtil.hasNavigationBar() is true, it also subtracts the navigation bar height. It then sets the dialog to MATCH_PARENT width and that height. In the view setup, the title height is set with DensityUtil.dpToPx(context, 45.0F). The other dialogs in this sweep (DtDetailBookView, FullScreenDialog, InsuranceDescDialog and PreSellRefundDetailDialog) are all moving to DisplayUtils in the same package. So this file has to move too, or it keeps the old class alive.

I'm only swapping the import and the class qualifier. Every method keeps its name and arguments: getVisibleFrame, getScreenHeight, hasNavigationBar, getNavigationBarHeight and dpToPx. That way the arithmetic and the `(Activity) context` cast stay exactly as they are. The cast already assumes an Activity context and will still throw for any other context. I'm not changing that. One thing needs checking: two of the other files (DtDetailBookView and InsuranceDescDialog) call dip2px, while this one calls dpToPx. I have to confirm DisplayUtils provides dpToPx with a float argument that rounds the same way, and not just dip2px. The StringUtils, LogUtil and ToastUtil imports don't change. A test should check that, on a given configuration, the dialog height and the 45dp title height in pixels are the same before and after the switch, both with and without a navigation bar.